The pager adapter that shows in-use travel order cards is a class called `pv2`. Every place that uses it, including the in-use order adapter and the travel card view pager, has to refer to it by that unclear name. The class should carry a name that says what it is, so readers can follow how cards get into the pager and the code is easier to maintain.

The class is an `HwPagerAdapter` subclass whose logging TAG already reads "TravelOrderPageAdapter", yet the class itself is named `pv2`. Within this file it appears in three places: the import, onBindViewHolder (where the result of `orderViewPager.getAdapter()` is null-checked), and onCreateViewHolder (where a fresh one is constructed and handed to `setAdapter` after `setOffscreenPageLimit(1)`). I'll rename the class to match its TAG, `TravelOrderPageAdapter`, and keep it in the same package so the import path only changes in its last segment. I'm doing a plain rename and not adding a wrapper or alias, because an alias would leave two names for one type and bring back the confusion. Behaviour must not change: same constructor, same null check, same offscreen limit.

The rename also reaches `TravelCardViewPager`. Its field, its `setAdapter(@Nullable ...)` parameter, its covariant `getAdapter()` return type, and the comment that names `setAdapter(pv2)` all need the new name, or this file won't compile against the typed return. I still need to search the project for any other reference to `pv2`, such as other callers, reflection or keep rules, before I remove the old name. No new test is needed beyond a successful build. Existing tests that bind a holder and check that the pager's adapter is non-null and of the renamed type should keep passing.